In PwdLoginActivity, the password-login request and the IM-account lookup are written against unclear single-letter names such as `h_2`, `E`, `x` and `a`, instead of the normal RxJava API. The screen is hard to read and maintain, and it probably does not build cleanly against the real library. Both calls should use the standard RxJava names and keep their current behaviour: the request runs in the background and its result arrives on the main thread. Other screens are being brought in line the same way.

Both `pwdLogin(params)` and `getImAccount(params)` follow the same pattern. They call `.E(e.a.s.a.a())`, then `.x(a.a())`, then `.a(new h_2<...>())`, and the anonymous observer takes an `e.a.m.b` in `onSubscribe`. From how they are used, `E` and `x` are probably subscribeOn and observeOn with an IO scheduler and the Android main-thread scheduler. `a` is probably subscribe, `h_2` is probably Observer, and `e.a.m.b` is probably Disposable. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)` and `onSubscribe(Disposable d)`. The threading stays the same, and the callback bodies stay exactly as they are. The `Disposable` is still ignored in `onSubscribe`, as it is today.

For imports, I will replace `e.a.h_2` and `e.a.l.b.a` with `io.reactivex.Observer` and `AndroidSchedulers`. `Schedulers` and `Disposable` I will leave fully qualified at the call sites, as ChangePwdActivity does. This also avoids the bare `a` import, which can be mistaken for the `.a(...)` call. After the edit, the rest of the file still needs a look for any leftover `e.a.*` references, for example other request chains, since any remaining ones would fail to resolve. The other activities, such as SettingActivity, ChangePwdActivity and NotifyPrefActivity, are being moved to the same names. A check should confirm that a password login still succeeds, that the IM account fetch follows, and that both result callbacks run on the main thread.